Some games cannot be found on the older screens. Those screens read the full game list saved under "AllGameBean", but that list holds only what the main all-games request returns. Games that come only from the slow server list, or only from the local game database, are missing from it. Opening or showing such a game on those screens finds nothing. Every game the app knows about should appear in that saved list, with no duplicates, no matter which source loads first. Then the older screens and the newer game pages agree on which games exist.

Right now `putGames` only converts each incoming game to an `ItemsBean` and puts it in the static `gameItemMap`, which the newer game pages look games up in. `requestAllGames` saves the server's `AllGame` under "AllGameBean" exactly as it arrives. The older screens read that saved string, so any game that reaches `putGames` from the slow list or from `GameDb` never gets there. In the startup thread, `putGames(GameDb...getAll())` also runs last, after `loadHistoryData` and `requestAllGames`. So the map may not hold the database games yet when the history loads or the response comes back.

I could rewrite the older screens to read `gameItemMap`. That touches many places, though, and the map is gone after a restart while the preference persists. Merging only in `onSuccess` is also not enough: if the slow list or the database arrives after the response, the saved list stays stale. So I merge in both directions. I add a small `joinGames(AllGame, Collection<?>)` helper. It collects the ids already in `getGameEntityRespVoList()`, converts each incoming object into a `GameEntityRespVoListBean` with a Gson round trip, and appends only those whose id is new. It returns true when it added one. `putGames` reads the stored `AllGame` and joins the new games in. It writes the preference back only when something was added and a stored list exists. An empty string parses to null, so before the first successful request I leave it alone and the request fills it later. `onSuccess` joins `gameItemMap.values()` into the fresh `AllGame` before saving it.

The two paths run on different threads. The startup runs on a plain thread, and the callback thread depends on the network layer. They also read and modify the same preference and map. So I make `putGames` `static synchronized` and wrap the join in `onSuccess` in `synchronized (AccelerateFragment.class)`, so both use the same lock. I also move the database `putGames` before `loadHistoryData` and `requestAllGames` so the map is filled first. I assume `getGameEntityRespVoList()` is never null for a parsed `AllGame`. That is worth checking, because a null would throw inside the join. The carousel clicks in the local adapter need a look too, since indexing `gameList` by the carousel position hands over the wrong game.

A test should pin down `joinGames`. It appends games whose ids are missing and returns true. It skips ids already present, whether they are in the stored list or repeated in the input, and returns false when nothing is new. It also leaves the existing entries and their order alone.